The update-product list in the purchase plan flow draws empty rows. Each row inflates and recycles its views and wires the update button, but never shows the product's name, unit price, quantity, model, spec, or collection and involvement limits. Users can't see which product they're editing, so these fields need to appear.

In UpdateDetailProductAdapter, getView inflates the row or reuses the ProductViewHolder from the convertView tag. It then attaches a fresh click listener to updateView. It never reads items.get(position), so every TextView keeps its layout default or, worse, whatever a recycled row last held. The fix is to fetch the ProductModels item after the holder is resolved. Then I set each holder view from the matching field: productName, unitPrice, number, model, spec, MaxCollectionNo, MinCollectionNo, MaxInvolvedNo and MinInvolvedNo. Binding on every call, not only when inflating, is what keeps recycled rows correct. The listener comment notes the callback carries no position. That is a separate problem and I leave it as it is.

The sibling adapters (ProductListAdapter and the three MinePurchase* adapters) have the same gap and get the same per-call binding of their own item's fields. A Robolectric test should unwrap any HeaderViewListAdapter, feed one known item into the adapter, and assert that the row's texts include every field value.